In the database upgrade routine, the local variable that holds the old main version parsed from the stored database version is named newDBVersion. That name says the opposite of what the value is. Every threshold check in the upgrade ladder compares against it, so anyone reading or extending the migrations can easily believe the checks test the target version rather than the version the device is upgrading from. I want the name to say clearly that it holds the old main version, with upgrade behaviour left exactly as it is, so that future migration steps are added with the right mental model.

Right now onUpgrade takes oldMainVersionStr, parses it with Integer.parseInt, and stores the result in a local called newDBVersion. If that value is 0, it gets replaced with 19, because older builds without a flavor part count as main version 19. After that, a series of blocks runs inside a try, each guarded by a check like newDBVersion<2, <3, <4, <14, <17, <18, <19 and <21. Those blocks create task_recommendation, forecast and StateDetailFlow, add indexes, and add columns to EventFlow, StateDetailFlow and ktv_resource_stateflow. The comment just above already describes the value as "the old main version", and the comment about the blocks says each one runs when the old main version is below its threshold. The variable name is the only thing that disagrees.

This matters because the method also has a real newDatabaseVersion parameter, and it is logged right beside oldDatabaseVersion. With one name being newDatabaseVersion and the other newDBVersion, a maintainer could easily read the guards as checks on the target version. They might then put a new step in the wrong place, or compare against the wrong thing when adding a threshold above 21. Renaming the local to oldMainVersion makes the name match both the comments and the logic.

I could also change the comments or pull the parsing out into a helper, but neither fixes the confusing name, and either would widen a change that should be purely cosmetic. An even smaller fix would be a comment saying "newDBVersion actually means old", but that keeps the trap in place. So I'll rename the variable consistently: its declaration, the zero fallback, and every guard. I'll leave the thresholds, the SQL, the try/catch structure and the Log.e message alone. The log keeps printing oldDatabaseVersion and newDatabaseVersion, which are different values from this local.

The edge cases are the same before and after. A zero still maps to 19. A device several versions behind still runs every later block in order. The inner catches still swallow "column exists" and "index exists" errors, including the existing behaviour where a failure on the first ALTER in a block skips the ones after it. Since the variable is local to the method, nothing else in the project should need to change. Still, I'll check that no other spot in this method refers to newDBVersion, for example further down past the <21 block, so the rename is complete and the code compiles.

A test, if there is one for migrations, should check that behaviour is identical. Starting from a stored version whose main part is below 2, the upgrade should create every table and column. Starting from a version whose main part is 0, only the blocks above 19 should run, meaning the ktv_resource_stateflow columns get added and the StateDetailFlow millis column is not touched again. Starting from a version at 21 or higher, none of the blocks shown should run.